The delivery options view model in checkout no longer builds against the current shared APIs. The delivery option model, the CMS provider, the remote config wrapper and the app delivery-type enum have all been reworked, and this class still uses their old shapes. Separately, the check that lists bag items unavailable for a chosen delivery type reads the wrong availability flag for nominated-day delivery. I need the class brought into line with the current APIs so checkout compiles and shows standard, next-day and nominated options as before, and nominated-day unavailability needs to use the correct flag.

Today the class builds a list of delivery options for checkout in one of two ways. Without CMS delivery methods, it tries standard, next-day and nominated in a fixed order. With them, it walks the CMS list, matches each method type against the app delivery-type values and calls addStandardOption, addNextDayOption or addNominatedOption. Each of those builds a DeliveryOption with a formatted price, a charge (zero when zeroPrice is set), a delivery type, CMS titles and messages from the repository, and a selected flag taken from the cart summary. The nominated option also gets the available slots, a pre-selected date when BagUtils.isOfferActive accepts it, and the time of day, and it only appears when the remote config feature "feature_nominated_day_delivery" is on.

None of this matches the shared code as it stands now. DeliveryOption now takes chargeText, chargeValue, deliveryModeCode, selected and unselected titles and subtexts, showImage, selected, nomDeliveryDates, nomDeliverySelectedDate and nomDeliverySelectedTimeOfDay. CmsViewModelProvider.getInstance is called without arguments, and the delivery config is now deliveryInfoConfig. The app delivery-type value is read as a property, not as a function. The remote config check is getBoolean. The same move away from keyed CMS instances shows up in the checkout view model's cmsSettings, so this is one shared update rather than a local quirk.

Mapping the old fields onto the new ones mostly follows meaning. dispatchIn becomes chargeText and deliveryCharge becomes chargeValue. The announcer and display message pairs become the selected and unselected title and subtext. showSelectDeliveryDateBtn becomes showImage, kept false. The next-day option also filled two extra note fields, and those become selectedSubtextRead and unselectedSubtextRead, still using the next-day message. The next-day option keeps EXPRESS as its mode code, and its selected check still compares against EXPRESS.

The unavailable-items filter is the part that changes behaviour. Right now the nominated type is filtered on ddExpressAvailable, and nominatedDayDeliveryAvailable is tied to NEXT_DAY. I am moving nominatedDayDeliveryAvailable to NOM and ddExpressAvailable to DD_EXP, so each type reads its own flag. Anything that no longer has an arm falls to the else branch and gives an empty list. I need to check whether any caller still passes NEXT_DAY, because after this it would silently get no unavailable items. The existing comment about false-only matching still holds, since every arm still compares with == false, so a null flag is never included.

CheckoutUtils.formatPrice now takes a non-null Context, while the add* functions accept Context?. I am unwrapping it with !! so the class compiles, but that throws if a caller ever passes null. Before relying on it I want to confirm that every call site passes a real context, probably from a fragment that is attached. If that is not guaranteed, the better route is to make the parameter non-null and fix the callers instead.

Tests should cover the following. The unavailable filter for NOM returns only items whose nominatedDayDeliveryAvailable is false. DD_EXP returns only items whose ddExpressAvailable is false. Null flags and a null delivery type return nothing. The CMS-ordered path adds options in CMS order, matched on the value property. The nominated option is left out when getBoolean returns false or the slots are empty. Its nomDeliverySelectedDate is null when isOfferActive rejects the date. chargeValue is zero when zeroPrice is true. The selected flag follows the summary's delivery type, including EXPRESS for the next-day option.